The Dagger factories for the network layer still refer to the old `http.HttpClient` type. The Kotlin module functions, such as `addRequestInterceptor`, already take and return OkHttp's `OkHttpClient`. `RetrofitFactory` hands an `HttpClient` to `NetworkModulesKt.provideRetrofit`, so the generated wiring and the module it delegates to disagree on types. The factories should be expressed in terms of OkHttp types so the graph lines up with the Kotlin providers and builds cleanly.

`RetrofitFactory` takes a `Provider<Moshi>`, a `Provider<HttpClient>` named `converterProvider`, and a `Provider<CountryEndpointDelegate>` named `clientProvider`. Its static `newInstance` passes those three values to `NetworkModulesKt.provideRetrofit` and null-checks the result. The Kotlin side already uses `OkHttpClient`; `addRequestInterceptor`, for example, takes an `httpClient: OkHttpClient`. So `provideRetrofit` probably expects `OkHttpClient` too, and the Java factory passes the wrong type. The sibling factories have the same mismatch: `OkHttpClientFactory` and `AuthenticatedClientFactory` produce `HttpClient`, while nothing on the Kotlin side speaks that type.

The fix is to change every `HttpClient` in this class to `okhttp3.OkHttpClient`. That covers the import, the field, the constructor, `create`, `newInstance`, and the Javadoc text. The parameter names `converterProvider` and `clientProvider` don't match what they hold, which is confusing. I leave them alone and keep the Javadoc explaining the mapping. Renaming them would ripple through any code that reads the public fields for no gain in this change.

This has to land together with the other factories, or the graph won't type-check. `OkHttpClientFactory` and `AuthenticatedClientFactory` switch to `OkHttpClient` and `Interceptor`, `RelayFactory` moves to `Request.Builder`, and `MoshiInstanceFactory` moves to `KClass`. The binding that supplies the client to `RetrofitFactory` still needs a look, to confirm it is the `OkHttpClient` binding. A test should build the Retrofit through `RetrofitFactory.create(...).get()` from real `OkHttpClient` and `Moshi` instances. It should assert that the result is non-null and that it uses the supplied client as its call factory.